The Uber ride screen no longer builds against the current location and Uber presenter code. It imports UberView from a package where it no longer lives, and it calls a location method the manager no longer exposes. It should compile and keep working as before, including the location lookup when a ride is unavailable.

UberRideOrRequestActivity implements UberView and imports it from com.movie.bms.uber.mvp. The interface now sits in com.movie.bms.uber.presenter, next to UberRidePresenter, which the activity already imports from there. In showRideUnavailable the activity builds a BMSLocationManager and calls requestLocation(). Elsewhere the manager's single entry point for getting a location is fetchLocation(): the global search screen is switching from requestLocation() and MainActivity from startUpdates(). So the fix here is only about names. I point the import at the presenter package and call fetchLocation(), passing the same three constructor arguments as before.

I am not adding a local shim or keeping the old name around. The other callers are all moving to one method, and a second path would just drift. I still need to confirm that fetchLocation() reports back through the same callbacks this activity implements. A test should check that showRideUnavailable still starts a location lookup, and that the location or unavailable callback reaches the activity.